The subject-details action listener is out of step with the reworked image/text detail screen. That screen now exposes its state, such as the current subject and comment mode, as plain properties. Its sharing entry point, the view model's report request and the more-options sheet's report-row callback have all been renamed. The listener still uses the old accessor and method names, so it no longer builds. It needs to work against the new API while keeping every action behaving exactly as it does today.

Right now each callback reaches into LocalImageActivity through getter-style calls. getSubject() reads the current subject, getActivity() supplies a Context for the clipboard service, and setCommentMode(1) sets the comment mode. Report and send-message route through shareSubjectFor with 2 and 1. The report row is handled by overriding reportSubject and then calling viewModel.loadDicts(1,10) inside runIfLoggedIn. The activity is moving to Kotlin properties and new method names. The view model's report request is renamed. The sheet's DetailsActionListener interface now delivers the report row through onCancelClick, a name whose meaning is unclear, so I will spell out in the KDoc that it is the report row.

I could keep thin wrapper methods on the activity with the old names. The sibling listeners, CommentActionListener, CommentMoreClickListener, ShowSubjectInputAltAction and SubjectFollowAction, are all being moved straight onto properties and the renamed calls, though. Wrappers would leave two ways to reach the same state, so I will update the call sites directly. For the clipboard, the activity is already a Context, so I call getSystemService on it and drop the getActivity() hop. The null-subject paths stay as they are: copy-link, delete and more-options still do nothing when there is no subject. On the report row, commentMode must still be set to 1 before the report request is issued, because ReportItemClickListener reads the mode back. Both steps also stay inside the login check.

A test should confirm the following. Report and send-message still share with 2 and 1. Copy-link still copies the subject link under the label "subject_link". Delete passes the subject's id to deleteSubject. More-options still opens SendSubjectActivity. The report row sets comment mode 1 and requests the report with 1 and 10 only when the user is logged in.